The modifier type in the p0 package has the unclear name m_2. It appears in signatures and casts across the compose-related code: the composed modifier function and factory, the content and animation restart lambdas, the VAST ad content composable, and the materialize helper. Readers cannot tell what the parameters are. I want the type to carry a readable name, Modifier, everywhere it is used, with no change in behaviour.

Right now ComposedModifierFunction.composeModifier takes and returns p0.m_2. Its invoke branches for kinds 1 and 2 cast p1 to p0.m_2 before delegating. The branch after them casts state to p0.m_2 and passes it to io.ktor.utils.io.o_2.materialize, which just returns the modifier it is given. The behaviour is fine. The problem is only that the name hides what the value is, even though the comments already describe it as Compose's modifier.

I am renaming the type itself rather than adding an alias. An alias would leave two names for one thing, and m_2 would keep showing up in casts. A rename is only safe if every reference moves together. That covers materialize's signature, the casts in ComposedModifierFactory and ComposeContentLambda, the j0_2.t parameter, the fields and constructors of AnimatedTextLambda, and AnimatedContentLambda. Other files probably still refer to m_2 and need a look. Kotlin casts and Java signatures both have to compile against the new name. Nothing about control flow should change: the kind dispatch, the composer calls such as U(509942095), and the returned modifier stay as they are. A test only needs to confirm that the project builds and that composeModifier and materialize still return the modifier they were given.